The connector classes carry leftover clutter that makes them harder to read and produces compiler or IDE noise. Examples are throwaway lists that are filled and then swapped in, a warning suppression that no longer serves a purpose, and single-use temporaries. We want the connectors tidied so the code says plainly what it does, while action loading and node building behave exactly as before.

In the KokosConnector action-loading path, when `useActionStorage` is set and the entity file exists, the code builds a separate `list1` inside the `forEach` over the stored JSON actions and then assigns it to `list`. Adding each `Action` straight into `list` expresses the same intent with less indirection. The same holds for the temporary `WorkerNode temp` in the relations loop, which can simply be passed inline to `addChildWorker`. The `@SuppressWarnings("unchecked")` on the `Iterator<String> keys = fields.keys()` line probably no longer suppresses anything with the JSON library in use, so it only adds noise. The same tidy-up is going into the Ditech and Telbetix connectors, which have the same swap-in list pattern.

The part that needs care is that appending differs from replacing. The old assignment discarded whatever `list` held and also produced a fresh mutable `ArrayList`. So I still need to confirm that `list` is already initialised as an empty, mutable list before this branch and that nothing fills it first. Otherwise the result would contain duplicates, fail on an immutable list, or throw a null-pointer error. Because `list` is now used inside the lambda, it must be a field or effectively final, and the compiler will enforce that. A test should load actions from a stored file and check that the resulting list matches the file's entries one-for-one, with no extras and in the same order.